When several barcodes are scanned in a row on the drug barcode input screen, each scan opens a new result popup while older ones stay on screen. When the activity is destroyed, a visible popup can leak its window. Only the latest scan result should be shown, and no popup should remain once the screen goes away.

Right now showBarcodePopup builds a fresh BarcodePopupWindow for every scan and stores it in barcodePopup. Whatever popup was there before is just overwritten. If it was still showing, it stays on screen with its own ScanResultClickListener still bound to an old barcode, and the activity no longer holds a reference to close it. onDestroy only calls unregisterBus and super.onDestroy, so a popup that is open at that point outlives its window token. That probably causes a leaked-window error.

I keep the one-popup-per-scan design, because the click listener is tied to each barcode. Before building the new popup, I dismiss the old one if it is non-null. I do the same null-checked dismiss in onDestroy, before super.onDestroy(). Calling dismiss on a popup that is already closed should be harmless. A test should scan twice and check that only one popup is showing, then destroy the activity while the popup is up and check that it is dismissed.